The binding for the clap-tip view in the voice match screen has a generic numbered class name that says nothing about which layout it belongs to. It should get a name that matches its layout, so that readers can tell what it binds and it is easier to find.

In VoiceMatchFragment, the binding setup first checks that clap_tip contains a TextView with id R.id.text and throws a NullPointerException if it is missing. It then wraps clap_tip, cast to ConstraintLayout, in a RootOnlyBinding4. That class only keeps rootView and exposes no child views as fields. The number in its name is unclear and does not point to the clap-tip layout. I am renaming the class to ViewMatchClapTipBinding, the name binding generation would probably give a layout called view_match_clap_tip. I am not adding child fields, because the class comment says the layout exposes none as fields, and the fragment only uses the text view for the presence check.

The rename changes nothing at runtime. The constructor still takes a ConstraintLayout and stores it, and the missing-view check stays as it is. Every reference has to move with it, including the import here and any other users of RootOnlyBinding4, which I still need to search for. A build that compiles is the main check. A test could inflate the fragment and confirm that clapTipBinding.rootView is the clap_tip view.